When the home screen opens on the right day, it shows a greeting card dialog (the dialog_care_img view) that loads a picture from the image server. That picture should actually be served at the address the dialog requests, and it should be a real image 320 pixels wide. Otherwise users see an empty or broken card.

HomeTest already builds a second HomeActivity and waits until the dialog_care_img dialog is showing. That only proves the dialog opens. It says nothing about whether the picture behind it exists. The dialog builds its image address from the shared image base in Constants, so if nothing is served at that path, the card renders blank and no test notices. The other changes probably put the birthday card image under upload/images on the server side, or line up the dialog's path with it. I still need to check which of those applies so the test and the app agree on one location.

In the test, right after the dialog appears, I fetch Constants.imgbase plus "/upload/images/birthday-card.jpg" with ImageIO and assert its width is 320. Reading it as an image is better than only checking that the address responds, because it proves the bytes decode as a picture. If the content is not an image, ImageIO.read returns null and the test fails on the getWidth call. The fixed width also pins that the intended asset is the one being served. This depends on the test environment reaching that image base, which still needs a look.